The engine's shared state and helpers have names that say nothing true about what they do, and the game screen reads them everywhere. Reading tick or showNotify means keeping a mental map: the "stack size" setter sets a soft-key event, "exit requested" means play was paused by an interruption, "last frame time" holds time spent hidden, "text bytes" are ignored key codes. Comments already apologise for some of this. Please rename these engine and worker members, and their call sites, so each name says what it does. No behaviour should change, and the tests should still pass.

Today GameScreen talks to GameEngine through names that describe something else. In tick, setStackSize(17, g_rightLabelType) really stores a soft-key event in softKeyEvents[key - 16]. nextStateId takes the next queued event id or gives -1. stackSizes[idx] and getStackSprite(idx, i) are the count and the entries of the widgets bound to an id through bindKey. In showNotify, lastFrameTime receives the time spent hidden. exitRequested is set once play has been paused after an interruption, and it stops a second pause. wakeSlot sets frameEvents[key] to mark a restored key as pressed. keyPressed skips codes listed in textBytes. findSlot and slotCount are about layers, and the comment in getObject already has to explain that.

The code works. The cost is that the names mislead anyone reading it. So I want a pure rename that leaves every call, argument and control path as it is. I'll use findLayer and layerCount, setSoftKeyEvent with a parameter called event, nextEvent, bindingCounts with a backing array called bindings, boundWidget, hiddenTime, pausedByInterruption, setPressed, ignoredKeyCodes, and showStartPrompt for the flag that draws the red prompt strip. On the worker, canMoveState only decides whether showNotify pauses, so it becomes pausesOnInterruption. canSelectState only gates the '*' back request, so it becomes canGoBack.

Another option is to keep the old names and add better comments, or add well-named wrappers that forward to the old ones. Comments are the current workaround, and they already drift. Wrappers would leave two names for each thing, and the fields are read directly, so wrappers would not cover them anyway. A clean rename across the project is simpler, and the compiler catches any call site I miss.

The same rename has to reach the rest of the project. InputWidget calls holdKey, which drops queued ids and so becomes dropQueued. It calls mapKeyCode, which turns a part's a7 value into a drawRegion transform and so becomes spriteTransform. It compares against cursorColor, which selects hatching and so becomes hatchColor. It calls buildCharMap, which wraps text into line starts and so becomes wrapLines. The long comment about a7 names the transform helper, so that comment must change too. The (byte) cast on fontId is gone at the wrapLines call. That probably means the parameter type is different, and I still need to look at that signature to be sure nothing narrows differently. The worker methods live in another class, and I need to check every caller of canMoveState and canSelectState there as well. Comments that name the old identifiers have to change with them, such as the ones in getObject and keyPressed and the doc on the soft-key setter. Otherwise they point at names that no longer exist.

Behaviour must stay the same in a few places. tick still copies the bound widgets before calling handleKey, so a widget that rebinds during dispatch does not disturb the loop. showNotify still pauses only when the worker allows it, no transition is running and the flag is clear. It still sets the flag and posts 67. hiddenTime keeps its documented meaning: it is negative while hidden and is used to move timers on at the next frame. Bits 0 to 19 of savedKeys are still replayed through the pressed setter.

For tests, the existing suite should pass with only the names updated. NameEntryTest refers to the interruption flag directly, so its assertion after resuming play has to use the new name. It still pins down that play is not paused before pressing 53 and that the flag is false after it. Beyond that, a build that compiles cleanly is the main proof that no reference to an old name is left behind.